The wallet screen shows the wrong count under "Vouchers". After buying a pack with bonus vouchers, the Me tab and the wallet disagree, and the voucher and gem counts look swapped. The wallet should show the same voucher balance as the Me tab, and each label's plural form should follow its own count.

Right now WalletFragment fills tvVoucherCount and the plural of tvVoucherLabel from userInfo.voucher, and fills tvGemCount and tvGemLabel from userInfo.premium. But premium is where vouchers are actually stored, since chapter replies and the user's own reply store keep the gift balance there. So the wallet shows the voucher and gem figures in each other's places. BalanceDao.saveBalance also wrote the gift balance into dedicatedPremium and points into premium. I'm fixing that at the same time so premium holds the gift balance (the vouchers) and dedicatedPremium holds points. I'm not adding a remapping layer. I'll read premium for vouchers and voucher for gems, so the wallet agrees with how the rest of the app already stores them.

Each label's singular or plural choice (the count is compared with greater than 1) has to move with its count, or the wording will be wrong. The test should buy a pack whose bonus is above 1 through createOrder and completeGooglePlay. It should then check that the gift-coin count appears directly before "Vouchers" both on the Me tab and in the WalletActivity reached through the member payment deep link.